The take-reading screen is hard to read and maintain because it is full of magic numbers and leftover noise. The measurement-type switch uses bare integers 0–21. The wireless-range switch uses 0 and 1. The Bluetooth state callback compares against 0, 2 and 3. The SDK check compares against a raw 31. There are also misspelled or throwaway names, redundant casts, and copies of variables that serve no purpose. I want this cleaned up so the intent is obvious at each branch and the mappings are harder to get wrong. Behaviour must stay exactly the same.

Right now `initType` maps preference ids to display types with case labels like 0, 1 and 16. Nothing says which id is wind speed or which is feels-like. The comment at the top even says that unknown ids behave "the same as 0". The project already has a `SelectConstants` class in the model package that names these ids. Its values must match the numbers the switch uses today: WIND_SPEED 0, WIND_DIRECTION 1, up through WIND_SPEED_LULL 21. I still need to open that class and confirm every value before swapping. A single mismatch would silently show the wrong measurement, and a duplicate value would not even compile as a case label. The constants also have to be compile-time `static final int` for the switch to accept them. I keep the case order as it is and change only the labels, plus the comment, which will now refer to WIND_SPEED.

The wireless-range switch in the value-changed path compares `getWirelessRangePrefUnit()` against 0 and 1 to set transmit power -4 or 4. `PreferencesHelper` probably exposes LOW and HIGH for those values, and I need to check that they are 0 and 1 before using them. The default branch stays as it is.

In `onStateChanged` the code compares against 0, 2 and 3. Those match Android's `BluetoothProfile` STATE_DISCONNECTED, STATE_CONNECTED and STATE_DISCONNECTING. The sensor SDK seems to report those states, so using the platform constants documents the meaning without adding a new type. The comment that says "In state 0" gets reworded to "when disconnected". STATE_CONNECTING (1) has no branch today and still won't. Similarly, the two `SDK_INT >= 31` checks become `Build.VERSION_CODES.S`, which is the same value.

The rest is local tidying. The `(View)` casts on `findViewById` are redundant with the generic return type. `gson1`, `e1` and the JsonWriter `j` become `gson`, `e` and `writer`. The field `mPreviosLocation` is misspelled and becomes `mPreviousLocation`. Its declaration and all uses are in this class, but I should search the project in case anything else touches it. The casts `(int) value` in the timer are no-ops because `value` is already an int.

The `finalTemperature`, `finalPressure` and `finalHumidity` copies look like leftovers from a lambda capture. They are only read in the "v2" branch that sets itemRecord's humidity, temperature and pressure. Before removing them I have to confirm that `temperature`, `pressure` and `humidity` are not reassigned after the averaging, and that no lambda or anonymous class reads them. Either of those would break effectively-final capture or change the values written. The comment there says an upload thread holds `recordDataList`, so I'll check that thread doesn't capture these floats.

For tests, the key one is a table-driven check of `initType`. Every id from 0 to 21 should map to the same concrete class it does today, and an out-of-range id should fall to the default. Another check confirms the constant values in `SelectConstants` and PreferencesHelper's LOW and HIGH. For `onStateChanged`, feeding 0, 2 and 3 should produce the same UI and listener effects as before, and 1 should still do nothing. The upload JSON should keep its field order: audio, deviceInformation, observations, summary.